Call sites import `app.ui.topbar.HorizontalDivider` under the lowercase alias `horizontalDivider`. That hides the real composable name and breaks the PascalCase convention for composables. Every screen should use the divider by its own name so the code reads consistently and searches find it.

In this file the divider between the two `Restriction` rows comes from an aliased import, `HorizontalDivider as horizontalDivider`, and the call uses the lowercase name. The same aliasing pattern shows up across the wallet, timetable, shapes, layers-settings and other screens, probably copied from one place to the next. Nothing is functionally wrong. The alias just makes a composable look like a plain function, and grepping for `HorizontalDivider` misses the call sites.

The fix is to drop the alias and call `HorizontalDivider()` directly. I don't want to rename the component itself, since it belongs to `app.ui.topbar` and the real name is already correct. Behaviour, arguments and placement stay the same. The divider still sits only between the two rows here, and in the transport list the modifier arguments carry over unchanged. I still need to check that no file also imports a different `HorizontalDivider`, such as Material's, because that would clash once the alias is gone. There is nothing new to test. Compilation and the existing screenshot or UI tests are enough to confirm the rendering is unchanged.